The J44 payment test only checks that combined cash-and-card payment is locked by the tariff when a card terminal is connected. Nothing covers what happens once the tariff does allow it. We want the same scenario to continue. The cashier goes back from the locked attempt and starts paying again with the option available, then pays part in cash and the rest on the card. The test should confirm the terminal charges only the remainder, a single fiscal receipt lists both sums, the terminal's slip follows it, and only the cash part lands in the drawer.

Today J44 does the following. It connects a KOZEN_P12 terminal and adds one item, "Кефир 1% 0,9 л", to the order. It opens the payment flow and asserts that "Комбооплата" is marked "Недоступно на текущем тарифе". Choosing it shows a lock dialog, the cash input fragment never opens, and the terminal journal stays empty. The test stops there. It proves the lock holds but says nothing about the split payment itself, which is the part that moves money and prints documents.

I want to extend this test rather than write a separate one. The setup is the same terminal and the same order, and the natural user story is that the cashier hits the lock, the option becomes available, and they try again. The test's own grant of Subscription.COMBO_PAYMENT through MiscSteps covers the availability step; I won't look into how the tariff decides beyond that. Going back with onBackPressed and waiting for payFlow.isFinishing before calling PaymentSteps.pay again also checks that a fresh payment screen picks up the new availability. Because the flow is reopened, payFlow has to become a var, and the lock dialog must be closed first with MainmenuSteps.closeDialogs so it doesn't linger.

I add a second item, "Молоко 3,2% 1 л", so the total becomes 168,90 ₽. Paying 100 in cash then leaves a non-round 68,90 for the card, which makes a mix-up between the two sums visible. After choosing "Комбооплата" the flow should ask "Оплатить часть суммы наличными, а остаток картой?". The test answers "Да", enters 100 through ShiftSteps.calculator, taps "Подтвердить" and finishes with PaymentSteps.done. ShiftSteps needs importing. I still need to check that its calculator helper works against the payment activity and not only shift screens.

The test should pin down several things. The journal holds exactly one approved PAYMENT operation for 68.90, so the earlier locked attempt left nothing behind. There is exactly one receipt, its total is 168.90, and its text carries both the "НАЛИЧНЫМИ" =100.00 and "БЕЗНАЛИЧНЫМИ" =68.90 lines. The last printed document is a nonFiscal slip with "СУММА: 68.90 RUB" and the operation's RRN, which fixes the order: receipt first, slip after. The cash in the drawer is 100, not the full total. I compare amounts with BigDecimal.compareTo so scale differences like 100 versus 100.00 don't cause false failures. The receipt line strings include exact column padding, so those assertions are brittle on purpose; they lock down the printed layout.

The test gets a new name describing the whole scenario rather than only the lock. No production code should need to change for this. If it fails, that points to a real gap in the combined payment flow rather than in the test.